The put agent leaks JDBC statements. AgentPutTranDetailsSP.callSP and the other stored-procedure wrappers open a CallableStatement on every call and never close it, and an exception skips any cleanup there is. Over long runs statements pile up on the shared MySQL connection. Every statement should be released on every path.

Right now callSP declares the CallableStatement inside the try block, prepares SP_MANAGE_AGTPUTTRANDETAILS, sets parameters, executes and builds a result. Nothing I can find closes the statement. It catches SQLException-type errors and NullPointerException and logs them with Common.createErrorLog, then returns null. Because the variable is scoped to the try, a finally block can't reach it. I'll move the declaration above the try, initialized to null, and close it in a finally through MySQL.closeStatement. That keeps the style the same as the connection handling already does with MySQL.closeConnection.

I'm choosing not to use try-with-resources. The same pattern runs through PutProcessSP, AgentPutProcessSP, PutHeadSP and PutTransAllSP, and a helper call in finally keeps those edits small and uniform. The helper probably has to accept null, because prepareCall can throw before cs is assigned. I still need to check that. A test should confirm that the statement ends up closed both after a normal return and after a thrown SQLException.